The appeal test in MyTaskTest only checks that the "appealing" label becomes visible after an appeal is submitted. A label that shows up empty or with the wrong wording would still pass. The test should confirm that the label actually reads "申诉中".

Right now, after the test picks the image and the video and confirms the dialog, it waits for tvOnAppeal to be shown. Then it asserts the very same isShown condition again. That second assertion adds nothing, because the wait has already established it. It also says nothing about what the label displays. If the layout left the text blank or bound the wrong string, the test would still pass. The assertion that tvAppeal is hidden stays as it is.

I'll keep the wait on isShown, since that is what tells me the screen has settled. I'll swap the redundant assertion for one that casts the view to TextView and compares its text with "申诉中" using assertEquals. This checks visible text, not just visibility. Other tests are tightening their checks in the same way, and TaskDetailTest now imports withText and clickable from MyTaskTest. I still need to check that MyTaskTest exposes those helpers and imports TextView and assertEquals.